The download code in the video detail list uses naming that no longer matches the rest of the app. The application keeps its map of running downloads under a field called "uploadHandlers". The download progress and save callbacks live in their own callback package and duplicate the shared listener types that other adapters already use. The dialog factory's method names and parameters are being made consistent across the app. The video detail adapter should follow the unified naming, with no change in behaviour. That means the same progress on the download button, the same quality picker and the same save-then-open flow.

When a row binds, the adapter looks for an in-flight download in `MyApplication.getInstance().uploadHandlers`. It tries the URLs in a fixed order: `access_url_480`, then `access_url_720`, then `access_url_1080`, then the plain `access_url`. If it finds a handler, it casts `handler.getRequestCallBack()` to `DownloadRequestCallBack` and sets a `DownloadProgressListener<File>` on it, so progress moves to the latest bound button. Elsewhere it opens a bottom list with a null title through `showBottomList` when there is more than one quality. It also saves the entry with `VideoDownloadDao().saveIfAbsent` and a `DownloadSaveListener`.

The problem is naming, not logic. The map holds download handlers but is called "uploadHandlers", which invites confusion with the real upload code. The download-specific callback interfaces sit beside a `listener` package that already has a `BooleanCallback`, and the upload adapter already imports that. So I'm moving this adapter onto the listener-package types: `ResponseCallback<File>` for progress, `RequestCallbackAdapter` for the handler's callback, and `BooleanCallback` for the save result. The map lookups use the renamed `downloadTasks`. The dialog factory's methods are being renamed across the project in the same pass. For this adapter that means `showBottomList` no longer takes the title argument, which it was passing as null anyway.

I'm updating the references directly rather than keeping the old interfaces as deprecated aliases. Aliases would leave two parallel type families in the code. The cast on the request callback is only correct if every place that starts a download attaches a `RequestCallbackAdapter`. A mismatch there would fail at runtime, not at compile time, so the code that starts downloads and fills `downloadTasks` still needs a look to confirm it uses the same class.

Several behaviours must stay the same:
- The lookup order stays 480, 720, 1080, then plain, and the first hit wins.
- A rebind still replaces the listener on the shared callback rather than adding another one.
- `saveIfAbsent` can return false when the video is already in the list, and the downloads screen is still opened and the flag still set in either case.
- The bottom list still maps the clicked position to the same quality in `datas`.
- With exactly one quality or none, no dialog is shown, so those paths are untouched by the signature change.

Beyond the build compiling cleanly, a test should cover these cases:
- A row whose video has a running download under any of the four URLs gets progress updates via the new listener type.
- A second bind takes over those updates.
- A duplicate save still navigates to the downloads screen.
- Choosing an item from the quality picker starts the download for the matching URL.